An RM device whose subtype is not one the widget knows never gets a layout when the widget updates, so its quick card is probably not drawn at all. It should fall back to the plain switch layout with no click handlers, as unknown device types already do.

When the widget updates, the RM branch picks a layout from a chain of subtype checks. Subtypes 13 and 16, for example, get the switch-three layout and setTcSwitchThreeAction. The chain has no final else, so an RM subtype outside the listed ones leaves remoteView unassigned. It probably stays null and then fails, or it skips the code after the layout choice, which applies the view to the ids the framework passed in. The outer else already covers unrecognised device types: they get quick_card_sp_control_layout and no click actions.

I could merge the two fallbacks by reorganising the branches. A trailing else on the RM chain that builds the same layout is smaller, though, and it leaves every listed subtype untouched. Unlisted subtypes get no actions attached, so tapping them does nothing. That matches the existing behaviour for unknown types. I also reword the comment on the outer else so it mentions the RM case too. A test should check that an RM card with an unlisted subtype gets the sp control layout with no click intents, and that subtypes 13 and 16 still get their switch-three layout.